RechargeViewModel still types and creates its JSON serializer through an unclear alias, com.google.gson.l_2, rather than the library's real Gson class. This leaves its field type inconsistent with code that reads the Gson from the storage services. The field should be a plain Gson so the payment code reads and links uniformly.

Today RechargeViewModel declares its gson field as com.google.gson.l_2 and builds it with new com.google.gson.l_2(). It is unclear what l_2 is. The serializers exposed by StorageService and UserStore are being retyped to com.google.gson.Gson, and PaymentViewModel and VipPurchaseViewModel switch the same way. So this view model should follow. Otherwise it keeps depending on a name the rest of the payment package no longer uses. The fix is to change both the field type and the constructor call to com.google.gson.Gson. A local alias or import trick would only hide the mismatch.

Nothing else in the constructor moves. The initial GoldRechargeUiState with PayMethod.WECHAT and the wechat result flow stay as they are. I still need to check any other use of gson in this class and any remaining l_2 references across the project. A test should build RechargeViewModel and confirm it starts with a working Gson and the same initial UI state.